In the file-entry activity, several query paths store their lookup value in a local variable called `test`. One of these is the "detail" button handler, and others are the two lookup methods that take `idofar` and `nameofar`. The ID spinner listener uses a field with the same name. The name says nothing about what the value is. In the two lookup methods it is only a redundant copy of the parameter. Readers have to trace each one to learn whether it holds a name, an ID or a spinner selection. I want these to read clearly, with no change in behaviour.

Right now the detail button's click handler reads the text of `txtename`, upper-cases it, and stores it in `test`. That value is then bound as the single argument of the `COL_NAME = ?` query. The method that looks up by ID copies `idofar` into `test` and concatenates it into the `_id =` clause. The method that looks up by name copies `nameofar` into `test` and binds it. The spinner listener keeps the current selection in a field named `test`. It compares that field against the "Select ID" placeholder and passes it to `getdetailsaspercursor`. The name `test` means something different in each place, and in two of them it adds nothing.

The fix is naming only. In the button handler the value is an entered name, so I call it `name`. In the two lookup methods I drop the copy and use `idofar` and `nameofar` directly in the query, since the parameter already carries the meaning. Renaming the copies would also work, but that leaves two names for one value. In the listener the field becomes `selected`, which matches what `getSelectedItem` returns. I keep it as a field of the anonymous listener rather than turning it into a local in `onItemSelected`. That keeps the listener's structure as it is and limits the change to the identifier.

I need to check that no name collides. Inside the button handler, `name` must not shadow anything used later in the same block. The locals that follow are `_name`, `_address` and so on, which all have leading underscores, so they are distinct. I should still look through the rest of that handler for any other `name`. In the name lookup method the line that held the copy disappears, so only two blank lines are left between the database open and the query. The query text, the bind arrays and the column order stay exactly as they are. The placeholder comparison in the listener keeps its current form, with only the variable name changed. Reworking that check is separate from this renaming and does not belong in it.

Since nothing about behaviour should change, a test should pin down three things. Entering a name and pressing the detail button should fill in the same record as before. Picking an ID from the spinner should load that record through `getdetailsaspercursor`. Leaving the spinner on "Select ID" should load nothing. The name-based lookup should also return the same row for a given name. A clean build confirms that no stray reference to `test` remains in the methods involved.